The self-employed "yes" click handler copies the fragment into a throwaway local (`f`) and then calls every field through that alias. It's noise that makes the handler harder to read. The handler should use the `fragment` field directly, and its behavior must stay exactly the same.

Right now `onClick` in SelfEmployedYesClickListener copies `fragment` into a local `WhichLoanFragment f`. Through `f` it then shows `bankruptcyQuestion`, `bankruptcyLayout` and `fhaWarning`, deselects `selfEmployedNoButton`, and calls `desiredLoan.setSelfEmployed(true)`. The alias does nothing: there is no null check, and `fragment` is only read in this method, never reassigned. I'll drop the local and write `fragment.` in front of each call. The calls stay the same and run in the same order.

The same alias pattern sits in many sibling listeners, such as the self-employed "no" handler, the agent, toggle and show-all listeners. I'll clean those up the same way so they read consistently, and I'll keep any null-guarded branch, like the `loanFragment != null` check, intact. A test should tap "yes" and check that the three views become VISIBLE, the "no" button is deselected and the loan is marked self-employed.